The track-info code in Audio239900 hands its callbacks and posted runnables to helper classes with numbered, dollar-sign names (Audio239900$16 through $19). Those names say nothing about what each helper does, so following the stream, asset, file and missing-item paths is harder than it should be. I want each helper to have a name that describes its role, in line with how the other Audio activities name their track-info listeners. Showing track info must behave exactly as it does now.

When track info is requested, this method takes one of several paths. For a stream that needs a lookup, it builds a MetadataFetchTask with an Audio239900$16 listener. For an asset or a file, it builds an AssetInfoTask or FileInfoTask, and both use the same Audio239900$17 callback. If the asset path fails, it posts Audio239900$18 through the handler so the item's own details appear after prepare returns. With no item at all, it posts Audio239900$19. I can't tell a helper's purpose from these numbered names.

I'll give each one a descriptive top-level, package-private class taking the activity and, where needed, the AudioItem. Audio239900_TrackInfoResultListener forwards success to showTrackInfo. On error it stores the message in lastInvalidInfoUrl, but only for status codes -3 and -1. Audio239900_UnableToGetTrackInfoRunnable removes dialog 3 and then shows the unable_to_get_track_info toast. The metadata callback and the fallback runnable get matching names. I could fold everything into anonymous inner classes, but that brings back unnamed helpers. Separate named classes also match the *_TrackInfoResultListener pattern the sibling activities use. AssetInfoTask and FileInfoTask must keep sharing one callback type. The handler null checks and the analytics call stay as they are.

The new classes reach showTrackInfo, lastInvalidInfoUrl and removeDialog from outside Audio239900, so I need to check those members are visible within the package. The old numbered classes should then be deleted. Tests should cover three things. onError records the message for -3 and -1 and ignores other codes. onSuccess passes the captured item to showTrackInfo. A null item posts a runnable that removes dialog 3 before showing the toast.